The rich info text styles its beans with colour, size and bold, but a bean's link does nothing. The insurance row on the publish page needs part of its text, such as "行程保险", to open a link when tapped, and today that part is dead. A caller should be able to register a listener on a rich info. Tapping a linked bean should then report the view and the bean's url to that listener. Beans without a link, and infos with no listener, should behave as they do now.

Today RichInfoText takes the beans from a BtsRichInfo and applies ForegroundColorSpan, AbsoluteSizeSpan and StyleSpan over each bean's clamped start and end. It never looks at bean.url, so nothing in the text can be clicked. BtsRichInfo is getting a transient clickSpanListener, set through setClickSpanListener. I will pass that listener into applyBeans together with the beans. For each bean that has a non-empty url, and only while a listener is present, I will set a ClickableSpan over the same range. Its onClick calls listener.spanClicked(widget, url). I copy url into a final local so the anonymous span captures a stable value. I do not want to open the url from inside the span itself. The text class should not decide navigation, and the listener leaves that choice to the host page. Without a listener, no clickable spans are added, so existing screens keep their current look and touch handling.

A span alone does not receive taps. The binding code in BtsRichInfo has to set LinkMovementMethod on the TextView when a listener exists. That code also still sets the whole-view click listener, and how the two interact may need a look. Empty text still returns early, and a bean past the end is still cut there, so the clickable range follows the same bounds as the other spans. A test should bind an insurance row with a linked bean covering 0 to 3. It should then check that exactly one ClickableSpan covers the text and that the plain second line is unchanged.